The activity and fragment setup code is cluttered with explicit view casts on every findViewById lookup. Newer SDK and support library versions make these casts redundant, and lint flags them. I want the lookups cleaned up across the app without changing any behavior.

In MainAreaSelectionActivity's onCreate, each view field (txtSelect, etArea, btnlogin, btnsignup, btnstart, imgArrow, pbLoadingBar) is assigned with an explicit cast such as (TextView) or (ProgressBar) around findViewById. When the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so these casts are just noise and probably show up as redundant-cast warnings. I'll drop the casts and keep everything else the same, including hiding pbLoadingBar right after the lookup.

The same pattern appears in OrderFrag, HomeFrag, NavDashboardActivity and NotificationListActivity, and there it goes through either the activity's or a parent view's findViewById. I'll clean those up together so the codebase stays consistent. Local variables like the CirclePageIndicator and the notification row's TextViews need declared types for inference, and they already have them. Runtime behavior is identical, because the generic version casts implicitly. A compile plus a quick launch of each screen should confirm nothing changed.